The search screen's distance spinner does not reliably keep the width of its widest label, so it can still shrink or clip when a shorter distance is picked. Separately, a stale pending request code survives when the fragment's view has no focused input, which can misroute a later result. Both should behave predictably.

The distance spinner is sized by first selecting its last, longest entry. It is then measured, and the measured width becomes its minimum width. The measure call currently passes ViewGroup.LayoutParams.WRAP_CONTENT and 0 as raw ints. Those are layout params constants, not MeasureSpecs. WRAP_CONTENT is -2, and read as a spec its mode bits come out as a mode I did not choose, so measuredWidth is unreliable. Using MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the spinner report its natural size for the selected label. That is what minimumWidth needs. I prefer this over hardcoding a dp width, since that would break with other locales and label lengths.

In the focus-saving block, saveFocusedInput runs only when a view has focus. Otherwise searchViewModel.pendingRequestCode keeps whatever value it had before. I clear it to null in that branch so no old code lingers. A test should check that the spinner's minimumWidth matches the widest label and that pendingRequestCode is null after saving with nothing focused.